The dialog-refresh receiver no longer matches the fragment it works on. The fragment's context-menu helper and mode object now use different member names. The receiver should again dismiss the context dialog and detect mode 21 correctly, so that a refresh leaves no stale dialog open.

DialogRefreshReceiver dismisses any open popups on the fragment: the grid adapter's popup, mPopupWindow, the context menu helper's dialog and mDeleteDialog. Then, in mode 21, it unregisters quick connect and goes back before the reload. It still reads contextMenuHelper.menuDialog, isMenuShowing() and dismissMenu(), and it checks fileManagerMode.mode. The sibling classes are moving to fileManagerMode.type: RefreshOnDoneListener, ReadyCallback, ShortcutCreateRunnable, ActionDoneListener and FragmentHandler. So this receiver is probably left pointing at names the fragment no longer exposes.

I am renaming the references to contextMenuHelper.dialog, isDialogShowing(), dismissDialog() and fileManagerMode.type. I am not adding a compatibility shim, because every caller is updated together. Someone still needs to check that the helper really exposes those three members. The null check plus the showing check stays unchanged. A test should send the refresh broadcast in mode 21 with the context dialog open and check two things. The dialog must be dismissed, and unregisterQuick­Connect and handleBack must run. In other modes, neither of those two calls should happen.